HijriCalendar reports its supported range backwards: getMinSupportedDate gives the latest date and getMaxSupportedDate the earliest. It also mixes up date parts. getMonth returns the day of the month, getDayOfMonth returns the month, getMonthsInYear returns the day count of the year, and getDaysInYear returns 12. Callers formatting or doing arithmetic with Hijri dates get wrong values. All of these should report the right range and parts.

Right now HijriCalendar returns MAX_DATE from getMinSupportedDate and MIN_DATE from getMaxSupportedDate. The add-months path compensates by passing max first and min second to CalendarTables.checkAddResult. The same swapped convention runs through AbstractCalendar's add path, EraCalendarHelper.checkResult, GregorianCalendar and TaiwanCalendar, and a comment there even documents the inversion. I could patch only HijriCalendar and keep the swapped call, but then the public getters still lie to any outside caller. So I am fixing the convention everywhere: the getters return the real bounds, and every checkAddResult call passes min then max. The Hijri date-part mixups are separate. getMonth and getDayOfMonth pass the wrong constant (Days vs Months) to getDatePart. getMonthsInYearOfEra and getDaysInYearOfEra have their bodies swapped, so months should be 12 and days should come from getDaysInHijriYear.

Every checkAddResult caller and every calendar's getters have to flip together. If one is left behind, the range check would reject every valid date, so ThaiBuddhistCalendar and any other calendars still need a look. The tests should check that min is before max for several calendars, that addDays and addMonths succeed on an ordinary date, and pin 1 January 2020 as Hijri month 5, day 6 of 1441, a year with 12 months and 355 days.